Several test classes each carry their own copy of the same helper: a recursive search through a view tree for a TextView whose text matches a given string. The copies go by different names (find, withText) but work the same way. They should be merged into one shared lookup that every test uses, so a fix or change to it happens in one place and new tests do not add yet another copy.

In PremiumGateTest, the static find(View, String) checks whether the view is a TextView whose text matches via contentEquals. If it is not, it walks the children of any ViewGroup and returns the first hit, or null. The editor-opening helper uses it to click the save button inside editor.layoutOptions. ActivityStoreTest has the same logic under the name withText, and the weather and photo editor tests have their own find as well. I'll keep one copy, the public static find on ActivityCustomNoteTest, and point everyone at it. In this class that means calling ActivityCustomNoteTest.find when clicking save, deleting the local method, and dropping the now unused View, ViewGroup and TextView imports. ActivityCustomNoteTest is in a different package (widget.note), so its find has to be public and static. I need to confirm that.

The other option would be to move the helper into a shared TestViews utility, which the weather and photo tests already use for open, png and findList. To stay consistent with them, though, I'll reference find where they do. Behaviour doesn't change. A missing label still gives null, and the test then fails with a NullPointerException at performClick, which is no worse than before. The existing premium-gate tests are enough to check this. They should still open the editor, press save, and land on StartLikeProActivity.